The activity code carries casts and statements that do nothing. `View` results get cast to `View`, and in the filter click handler a `String[]` is cast back onto itself. They clutter the code and trigger lint warnings. They should go, with behavior unchanged, so the warnings disappear and the code reads cleanly.

In FindActivityNew, `mAdapter_pager.dataLists.get(mCurrentPosition)` is wrapped in a `(View)` cast in two places. One is before `initListView` and the other is in the page-change handler. The element type of `dataLists` is probably already `View`, so the cast adds nothing, though I still need to confirm that declaration. If it turns out to be a raw list, dropping the cast would not compile. In the click handler, `tags = (String[]) v.getTag()` runs after an `instanceof String[]` check and is then followed by `tags = (String[])tags;`, which is a pure self-assignment. I'll delete that line and leave the guarded cast, since it is needed.

The same cleanup applies across the other activities. Their `(View) findViewById(...)` casts and `(View) mDataLists.get(...)` casts are all redundant. I'll keep every cast to a real subtype such as `TextView`, `Button` or `ImageView`. Nothing observable changes, so no new test is needed. The check is a clean compile with fewer redundant-cast warnings.